When maintenance ends, the maintenance screen never closes by itself. A customer who returns to it keeps seeing "Scheduled maintenance" until they back out manually. The screen should stay open while the backend is still in maintenance. When the customer comes back to it and the backend reports that maintenance is over, it should recheck and close on its own.

The test currently opens support while the maintenance gate is set and checks only that MaintenanceActivity starts with the right "title" extra. Nothing covers what the screen does afterwards. So nothing stops it from closing too early, and nothing requires it to close once maintenance is over. I want the test to cover both. To drive the lifecycle, it needs the activity controller, not just the activity. I'll switch from AppRun.nextActivity to AppRun.nextController and take the activity from screen.get(). That probably depends on the helper returning a Robolectric controller, so I still need to check that it exists.

The first assertion idles 2000 ms and checks that isFinishing is false. This guards against an implementation that polls and closes on its own while the gate is still set. Then AccountRun.openGates() clears the gate. I run pause, stop, restart, start and resume, which models the customer coming back. Finally I assert with AppRun.idleUntil that the activity finishes. Using idleUntil instead of a plain check allows for an asynchronous backend call. The activity itself probably needs to re-query the gates on resume.